The order-list test that checks paging does not reach the end of the list the way a user does. It scrolls the RecyclerView directly and then pulls on the refresh layout, which may not be the view the refresh layout actually tracks. Its data also puts every non-group order on the first page, so it never shows that a later page lists each order type once. The test should swipe the list to its end to load page two and confirm that one group, one one-to-one and one case order appear there. It should then swipe back to the top and see page one again.

Right now listShowsEachOrderOnceByTypeAndPages creates the oldest group order, eight more group orders, one one-to-one order and a case order quoted from it. It then asserts that the first page holds eight 拼团 rows, one 一对一私密订单 and one 案件订单, and that the oldest order is missing. To get further it calls scrollBy on R.id.oderrec in a loop, then drags R.id.smart1 up and down. The trouble is that scrollBy on the RecyclerView skips the touch path that decides whether the refresh layout may start a load-more. Whether oderrec is the view the refresh layout checks for "at the end" still needs a look. So the test can pass or fail for reasons that have nothing to do with what a user sees.

I want the gestures themselves to drive paging. I take the refresh layout as a ViewGroup and treat its last child as the content it scrolls. I keep dragging smart1 upward while that child can still scroll down, with a bound of 30 drags, then drag once more to trigger the load. Going back is the same in reverse: drag down while the child can scroll up, then one more drag to refresh. Probably the drags alone fling the list, and a fling needs time. So drag now idles the main looper for one second after ACTION_UP, which lets the list settle before canScrollVertically is checked again.

I also change the data so the second page carries information. The group order 201 and the one-to-one order 101 are created first, with the case order quoted from 101. Then come one-to-one orders 102 through 110 and a newest one, 111. Page one should then be ten one-to-one rows without order 101. Page two should hold exactly one 拼团, one 一对一私密订单 and one 案件订单. That checks both that each order shows once under its type and that the page boundary falls where expected. After pulling down, the newest order's number showing again confirms the list is back on page one.

A few edge cases matter. The list might already be unable to scroll if the screen is tall, which is why the @Config h1000dp qualifier stays. In that case the extra drag after the loop is the only one that fires, and that is fine. The waitFor calls look at rows(a), not texts(a), so the check is against the list rows rather than any stray text on the screen. The new imports are ViewGroup and TimeUnit, and the import of RecyclerView may now be unused here. It is probably still needed elsewhere in this class, so I leave it.

The test should pin down four things: page one holds ten one-to-one rows; order 101 is not on page one; page two holds exactly one row of each of the three types once the group order shows up; and page one comes back after a pull down from the top.